In the registration popup, tapping "back" sometimes does nothing: the user expects to return to the log-in form with the email they typed, but a tap that comes soon after another tap is ignored. Back should respond every time it is pressed. It should still open the log-in form (page type 2) prefilled with the typed email and close the popup, so users are not left stuck on the register form.

Today backTv calls onBackClick. That method first asks ClickUtils.isFastDoubleClick(v) and returns early if it says yes. Only after that check does it build an AccountLoginEvent with page type 2 and the text of emailEt, post it on KidsRxBus and dismiss. The guard is the likely reason a legitimate back tap gets dropped. It probably judges taps by timing, and the other buttons on this popup may go through the same check, so a quick back right after a close, send-code or confirm tap can be swallowed. For a navigation action that only hands off to another page, the debounce costs more than it protects.

I'll drop the separate method and attach the handler inline, without the guard. The event, the page type, the email and the dismiss stay the same. I'll keep the comment but remove its reference to the forgotten-password popup, since I'm not checking that popup here. One edge case comes with this: a real double tap could now post two events before dismiss takes effect. Whether that matters still needs a look at how the log-in side handles a repeated event and whether dismiss is harmless when called twice. A test should pin down that a single back tap, even straight after another button tap, posts exactly one AccountLoginEvent with page type 2 and the typed email, and that the popup dismisses.